The project lists recycle their rows, and each row highlights one progress stage by changing a label's colour and the stage image. Before a row is bound again, those views must go back to how the layout drew them. Otherwise a highlight from an earlier project shows on a row whose mark should keep the default look, such as mark 10 or 98 in this activity. Today every list, this activity's adapter included, handles that reset with its own hand-written code, and each one does it differently. All of them should behave the same way and be easy to keep correct.

In `MyProjectActivity`, `ProjectAdapter` keeps its defaults in two adapter-level fields. On the first bind it fills `mDefaultColors` with the text colours of the four stage labels and `mDefaultImg` with the constant state of `img`'s background. After that it pushes those values onto every row, building a fresh drawable each time with `newDrawable()`. This quietly assumes that whichever row binds first is a clean layout row and that every row's views look alike. The other project adapters solve the same problem in other ways: view tags, fields on the ViewHolder, or private helpers. So there are four slightly different copies of one idea.

I want a single shared helper in the utils package. It saves each view's layout value on the view itself, under the view's id, the first time it is called, and restores that value on every later call. Keeping the value per view avoids the adapter-wide assumption and drops the `ColorStateList` and `Drawable` bookkeeping from this class. Here I call it for the four labels and for `img`'s background. I remove the two fields and their imports, and the other adapters switch to the same calls. The supervisor adapter uses an image variant, since it resets the `ImageView`'s drawable rather than its background.

Some edge cases. `setTag(int, Object)` needs a resource id as its key, so each reset view must have an id from the layout; that probably holds for every call site, but it is worth checking. The background is now restored as the same `Drawable` instance that the view started with, not a new copy. That is fine because each view keeps its own. When `setBackgroundResource` swaps in a stage image, it only detaches the saved drawable, so the saved one can be put back later. A test should bind a highlighted mark and then a mark of 10 or 98 onto the same recycled row. It should check that all four labels return to the layout colour and that `img` returns to the layout background.